About ten activities each carry their own copy of the double-tap guard for the photo viewer: a private flag plus an onResume override that clears it. The copies are identical and easy to drift apart or forget on new screens. The guard should behave the same everywhere but live in one place.

Each of these screens (ProxyFeeConfirmActivity, DriverOrderDetailActivity, AuthDriverActivity, AddCarActivity and others) declares a private preventDoubleClick. Each also overrides onResume to call super and then reset the flag. The click handlers set the flag when they open the viewer, so a quick second tap opens nothing until the screen comes back to the foreground. Most of these classes extend BaseActivity, and BaseActivity already overrides onResume. That makes it the natural home for a protected flag reset there, and the per-screen fields and overrides can go. I prefer that over a helper object, because the handlers keep reading and writing the same field name unchanged.

AuthDriverActivity extends IdAuthContentActivity and FeedbackListActivity extends ManagerListActivity, so I still need to check that both chains reach BaseActivity. Otherwise the protected field won't resolve for them. Any subclass that still overrides onResume must call super. A test should pin down that a second tap before resume opens nothing, and that after the viewer closes and the screen resumes, the next tap works again.